The generated binding classes, such as ActivityPasswordBinding, pick up the default binding component in two inconsistent ways. Some read an oddly named DataBindingUtil.b_4 field, and others read DataBindingUtil.sDefaultComponent directly. Every binding class should obtain the default component the same supported way, so the layout bindings behave alike and are easier to maintain.

Today ActivityPasswordBinding's non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.b_4 into the matching deprecated overload that accepts a component. The name b_4 says nothing about what it holds. The explanatory comment in the three-argument inflate also refers to it by that name. Sibling classes like ItemSettingBinding, ItemEqualizerBinding and ItemPlayVideoBinding instead read the static field sDefaultComponent. I'll route every one of these through DataBindingUtil.getDefaultComponent(). That is the accessor the public API exposes, and it doesn't tie the bindings to an internal field name. Keeping the bare field reference would leave these classes fragile.

In this class, each of the three entry points gets the accessor call in place of the field read, and the comment is reworded to name getDefaultComponent(). The deprecated overloads stay as they are. The same switch applies to ActivityMainBinding, ActivityListDetailsBinding, ActivityEncryptBinding, the Item* bindings, and the new FragmentFavoriteBinding. A quick test should check that inflating and binding these layouts still passes the same default component as before.